Signing out of the account screen leaves things half done. The player keeps running, the in-memory premium state is not reset (only the stored preference values are), and nothing records that the authorization changed. Signing in has a similar gap: the premium state the app holds in memory can survive the switch to another account. After sign-out, playback should stop, premium should read as off, and the screen should show the signed-out state. Sign-in and sign-out should both go through one auth-state path, so account changes behave the same everywhere.

Right now `signIn` chains `repository.signIn(data)` into `AuthStateHandler(this, 5).invoke(false)` cast to a Completable, then calls `load()`. `signOut` runs `repository.buildSignOutChain()`, defers kind 5 with true, and calls `load()` again. On the true branch, kind 5 only wraps case 1 in `Completable.fromAction`, so the view model owns half of sign-out and the handler owns the other half. The false branch clears premium through `ThinkUpApplicationManager.preferences`, a global, and never touches the billing repository's in-memory flag. Neither path stops the player or logs the auth change.

I want kind 5 to own the whole transition, because the view model already sends both directions there. On true, the handler runs the sign-out through case 3 and maps it to the new state false. It logs the change with a new `AuthLogger`, posts the state to the view model, and then runs case 1. On false, it clears premium through the injected `BillingRepository`: it sets `purchased` to false and resets the stored keys through that repository's preferences. That way the in-memory value and the stored values stay in step. With that in place, `signOut` only invokes kind 5 with true, and `signIn` executes the repository sign-in and invokes kind 5 with false in its success callback. I'd rather do this than keep composing Completables in the view model, because each caller would then have to remember to stop playback and log.

The view model needs two new dependencies. One is `SettingsSyncFlows`, which gets a `stopPlayer` method that case 1 can probably call. The other is the `BillingRepository`. It also needs a `loadingLiveData`. I'm renaming `signedIn` to `authState`, since the handler now writes it directly. That means updating `AccountActivity`'s button click and its observer, and `ComponentFactory`'s wiring through `AppServiceContainer` and `MediaClientRepository.create`. The state has to be posted before case 1 runs, so the UI flips even if case 1 does something slow. One thing I should check: `signIn` no longer calls `load()`, so the false branch has to refresh the email and state itself.

The account test should sign out through the button and wait for the signed-out title. It should then assert that no Firebase user remains, that the next started service intent carries `PlayerService.ACTION_STOP`, and that `getPurchased()` on the billing repository is false.